The grocery detail screens build their columns, rows and boxes by calling short, cryptic helpers whose meaning is unclear: vy.a.m, vy.a.j, vy.a.k, vy.a.i, vy.a.e and vy.a.a for alignments, and gb5.a, psj.a and l92.d for measure policies. Nobody reviewing these layouts can tell at a glance whether content is start-aligned, top-aligned or centred. I want these screens to use the standard Compose layout and alignment API by its public names, so the code reads clearly and matches our other composables. The screens must look and behave exactly as they do now.

Every layout in DetailScreens follows the same pattern. It builds a MeasurePolicy, reads the composite key hash and the local map, materializes the modifier, then emits a node. The policies come from gb5.a for columns, psj.a for rows and l92.d for boxes. The alignment arguments are fields such as vy.a.m, typed as uz1.a or uz1.b. From how each is used, vy.a.m is probably the start horizontal alignment. vy.a.j is top, vy.a.k is center-vertically (the local is even called centerVertically), vy.a.a is top-start, vy.a.e is center and vy.a.i is bottom-end. The code works. The trouble is that a reader has to reverse-map each field to know what a screen does.

The need is readability and consistency. The same cleanup is going through the filter group view, the review composables and a shared screen-content lambda. In those, gb5.a becomes ColumnKt.columnMeasurePolicy, psj.a becomes RowKt.rowMeasurePolicy, l92.d becomes BoxKt.maybeCachedBoxMeasurePolicy, and the vy.a fields become calls on Alignment.Companion. Doing this file the same way keeps the codebase uniform. I'll import Alignment, ColumnKt, RowKt and BoxKt. I'll also retype the locals to Alignment.Horizontal and Alignment.Vertical so the declared types say what they hold.

I could instead add local helper constants or wrapper functions with readable names over the existing fields. That just adds another layer of indirection that readers must learn. Calling the public API directly means anyone who knows Compose can read the screens with no project-specific lookup. I'm deliberately leaving the things that are already self-describing enough alone: the wx0.i arrangements with explicit spacing (16, 8, 24, 2, 32, 64), the x3d weight modifiers and the til/v0f sizing and padding helpers. Touching those would widen the change without clarifying the alignments, which are the actual confusion.

The care points are the $changed flags and argument order. Each column and row call passes an int such as 0, 6 or 54 that encodes which arguments are static. The row in the banner layout passes 54, and a comment explains it as 48 + 6. I keep every flag exactly as it is, because the replacement functions take the same arguments in the same order. Where one horizontal$iv$iv local feeds several column policies, I retype it once and keep reusing it. That means the nested and sibling columns stay start-aligned together. The two image boxes need their content-alignment argument to til.v kept distinct: bottom-end for the 108-wide thumbnail and center for the 312 by 224 banner. Their box measure policy stays top-start with propagateMinConstraints false.

One column in the banner layout is built with a custom vx0-based arrangement and flag 6. Whether it moves to the same API in this pass still needs a look. Beyond this file, the sibling files above are changing alongside it. Other callers of gb5.a, psj.a, l92.d or vy.a elsewhere in the project probably need the same treatment. I'll check whether those old helpers end up unused.

A test should pin down that nothing visual moves. Screenshot or layout-bounds tests of the detail screens, item detail, caption column, numbered rows, thumbnail and banner would confirm the details. Columns should stay start-aligned, rows top-aligned, and the banner row centred vertically. The thumbnail image should sit at the bottom-end of its box and the banner image at the centre of its box. Recomposition behaviour should also stay the same, which a skip-count check on an unchanged grocery could cover.